Every Robolectric BLE test repeats the same setup boilerplate. Each one grants the two Bluetooth permissions, enables the adapter, and often seeds a few shared preferences by hand. Test setup should be a single shared line so the tests read clearly and stay consistent when the setup needs to change.

Right now BleLedTest's @Before method, like BleReadAllTest, BleScanTest, BleReadOnceTest, StartTest, SensorLoggerSessionTest and HeartRateTest, calls shadowOf(app) to grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then looks up the BluetoothManager adapter and calls setEnabled(true) on its shadow. Several of these tests also write keys like sensor_mac, sensor_label_… or wol_host into BridgeState.PREFS. The copies have already drifted apart: StartTest does the steps in a different order, and HeartRateTest never enables the adapter. I'll add a Phone stub next to EnvSensor. It does the grant and enable, takes optional key/value pairs for prefs, and returns the adapter for callers that need it. That's better than a JUnit rule or base class, because a plain static call fits both @Before and inline use.

HeartRateTest still disables the adapter itself after setup, so the helper must return the adapter and must not lock its enabled state. BleLedTest no longer needs its shadowOf and BluetoothManager imports. The existing assertions should keep passing unchanged, and that is the real check.